Converting a payment detail entity into an order payment summary no longer lines up with the domain model. The model names its parts topItems, bottomItems and summaryPrice, and each item has a name, but the conversion still fills the old names, so this code does not build. The conversion needs to fill the current fields with the same grouping and filtering as before.

Today `toPaymentSummary` builds `OrderPaymentSummary` with `summary`, `payment` and `total`, and builds each `Item` with `title`. The model declares `topItems`, `bottomItems`, `summaryPrice` and `Item.name`, so these arguments no longer match. The fix is to rename the named arguments and change nothing else. Group 0 of `paymentDetails` goes to `topItems` and group 1 to `bottomItems`. A missing group or a null `paymentDetails` still gives an empty list. A null title becomes an empty string. A null amount becomes 0.0 and is then dropped by the zero filter, along with items whose amount is truly zero. A null `summary` becomes `FwPrice(0.0)`. I also update the KDoc so it names the new fields. Renaming the model back is not an option, because other code around it, such as `DiscountItem`'s `name`/`amount`, uses the same naming.

The model is also dropping the generic parameters from `FwPrice`. The `FwPrice(double)` calls here probably still fit, but I should check that. A test should feed two groups that include zero-amount and null-amount items and check three things: group 0 lands in `topItems`, group 1 lands in `bottomItems`, and those items are gone. It should also cover a null total becoming 0.0 and a missing second group becoming an empty list.